Navigation code across the app names its Intent locals with arbitrary numeric suffixes (intent1, intent2, intent3, intent4, intent7) and carries misspellings such as setKetTip, keyTipPreseenter and dbhlper. This makes the code harder to read and search. The names should be cleaned up to plain, correctly spelled ones, with no change to behaviour.

In ZhiWen's fingerprint success handler, each branch builds its own Intent under a different name. intent3 opens TaiId when MainActivity.index is "1". intent1 opens LoginId for "idcard", intent2 opens UaP_Protect for "userpassword", and intent4 carries return_data "1" through setResult(RESULT_OK, …) for "register". Every one of these variables lives inside its own if/else block, so each can simply be called intent with no clash. Renaming them changes nothing at runtime. The same pattern shows up in SetMiyao, LoginId, HomePresrenter and SetMiYaoAgainPresenter, so I'm fixing it across those files together.

The spelling fixes need more care. Renaming setKetTip to setKeyTip affects every caller, and SetMiyao calls it on KeyTipPreseenter, so that class's method probably has to be renamed too, and its callers still need a look. I'm keeping the class names KeyTipPreseenter and HomePresrenter, and the "accoutnList" extra key, because VerifyLogin reads that key and renaming it would break the handoff. No new tests are needed. A build check, plus manually confirming that each navigation path still opens the same screen, should be enough.